The payment "un-awarded" list screen still reaches its list adapter through the older accessor for everything that delete mode does: toggling checkboxes, select-all, collecting checked items for deletion, removing them after the server confirms, and checking whether the list is now empty. The other admin list screens with delete mode are being moved onto one shared way of reaching their checkable adapter, and this screen should follow. It should behave as it does today while using the same adapter access as its sibling screens.

Today every delete-mode path in PaymentUnAwardedFragment casts getAdapter() to PaymentUnAwardedAdapter. That covers setCheckable in onDeleteModeChanged, setAllChecked for the header checkbox, and getCheckedItems when the delete button builds the comma-separated id string. It also covers removeCheckedItems after a successful response, followed by the getItemCount() == 0 check that calls onRefresh(). AuctionCloseFragment already goes through getAdapter2() for the same operations, and CollectBusinessFragment, CollectBabyFragment and NotifyDeliverFragment are moving to it as well. If this fragment stays on getAdapter(), the cast and the empty check could act on a different object than the one the shared base now manages. I still need to confirm in AdminBaseFragment what each accessor returns.

I am swapping every getAdapter() use in this fragment for getAdapter2(), not just some of them. If the removal call and the item-count check used different accessors, the empty-list reload could fire wrongly or never fire. The method names on PaymentUnAwardedAdapter stay as they are: setCheckable, setAllChecked, getCheckedItems and removeCheckedItems already match the names AuctionCloseAdapter is adopting. The empty-selection behaviour, which still sends an empty id string, and the UPDATE_STATE_NUMBER broadcast stay unchanged.

A test should confirm a few things. Entering delete mode makes rows checkable, and the header checkbox checks or clears every row. A successful delete of some rows removes exactly those rows. Deleting the last rows triggers onRefresh() rather than leaving the list blank.